The playback hub's public API carries a stray "2" suffix on many methods: stop2, getState2, setRate2, getRate2, setSubtitling2, isSubtitlingOn2 and getPlayListId2. The method that mutes the secondary audio is called setMute2, which says nothing about what it mutes. There is also a second public name for the shared lock object. Callers across the menus, screens and tests have to use these confusing names. The wanted outcome is one plain, descriptive name for each operation and a single name for the lock. Playback behaviour must stay exactly as it is.

Today PlaybackHub exposes its playback operations only under suffixed names. stop2 fires the stopping notification and stops the player. getState2 reports Controller.Unrealized when there is no player. getRate2 falls back to 1 when there is no player or the query throws. getPlayListId2 falls back to currentPlayListId when there is no playlist control or no current playlist. Internally, every event handler (onDurationUpdate, onDataStarved, onMark, onStart and the rest) compares currentPlayListId against getPlayListId2 and returns early on a mismatch. The wrapper methods readSubtitling, readMediaSpeed and setSubtitlingState also forward to the suffixed versions. Separately, a public static _lock is declared as an alias of lock, documented as the name Display and the subtitle listener use.

The suffix carries no meaning. No unsuffixed counterparts exist in the class for these methods, so every caller is forced into the odd names. I want to rename them to stop, getState, setRate, getRate, setSubtitling, isSubtitlingOn and getPlayListId. Their bodies stay as they are. setMute2 becomes setSecondaryMute, because it acts on secondaryGainControl and only when that control is non-null. A bare setMute would hide that it touches the secondary audio rather than the main output. I am dropping _lock because it is the very same object as lock. Synchronizing on either gives the same monitor, so moving its users to lock changes nothing at runtime.

I considered a gentler route: keep the suffixed methods as deprecated forwarders alongside the new names. That would leave two entry points for every operation, which is the same confusion the _lock alias already shows. The callers are all inside the project: GameContext, PlayerKeyHandler, BDLiveScreen, TransitionSettings, PlaybackOverlay, PagedSelector, ColorKeyNavigator and PopupMenuTest, plus others. Renaming outright and letting the compiler find every use is cleaner than shims.

Before renaming I have to check for collisions. Any existing method with the new signature, for example a no-argument stop or getState, would clash or silently change overload resolution. Everything in the class that currently calls a suffixed method must switch over, not only the external callers. That includes the playlist guards, the fireStopping and stop log lines, the isSubtitlingOn call inside onPositionTick, and the three read and set wrappers. I also need to search for any string-based or reflective lookup of the old names, which the compiler would not catch. Display and the subtitle listener, and anything else synchronizing on _lock, must move to lock in the same change, or they will stop compiling.

Outside this class, the callers I know of simply swap names. The pause logic in GameContext and PlayerKeyHandler and the rate checks in BDLiveScreen and ColorKeyNavigator move to getRate and setRate. PlaybackOverlay and PagedSelector move to setRate. TransitionSettings moves to setSubtitling. BDLiveScreen's show and hide paths call setSecondaryMute. The further callers still need the same treatment, which I'll find by building the whole project.

For testing, compilation is the main guard, since a missed reference fails the build. PopupMenuTest should keep asserting that the rate reads 1.0 after the pause toggle, now through getRate. It would be worth pinning the fallbacks too: getRate returns 1 and getState returns Unrealized with no player, and getPlayListId returns the requested id without a playlist control. That would confirm the renamed methods behave exactly as before.